StampFragment still depends on the StampBinding view-binding class. The screen now has to inflate and bind the note fragment layout instead, so the fragment has to use that layout's binding. Otherwise it stays tied to a layout it should no longer use, and the build may break.

StampFragment extends InjectableBaseFragment typed on StampBinding and StampViewModel, and inflateBinding calls StampBinding.inflate with a null parent and attachToParent false. The layout behind this fragment is now the note fragment layout, whose generated binding is FragmentNoteBinding. StampBinding is probably going away or no longer matches the layout. I want the smallest swap: change the import, the generic binding type argument, and the inflate call. I keep StampViewModel, the viewModels delegate and the inflate arguments exactly as they are.

The real risk is inside initViews and the other code that runs in with(requireBinding(null)). Every view ID referenced there has to exist in the new layout with a compatible view type. I still need to check each reference against the note layout and fix any mismatches. Other fragments or adapters that imported StampBinding probably need a look too. A test should launch StampFragment, confirm it inflates without crashing, and confirm the catalogue list and the error and init states still bind to their views.